On the create-type selection page, starting a creation flow needs the user to be signed in, and the flow expects the page hosting it to handle that sign-in. This page is not set up to do so today. Choosing a type from the list should reliably open the creation page for that type.

Today SelectCreateTypeFragment extends BaseFragment and implements PageState<PageInfo>. In onViewCreated it calls onAttachFragment(this) for its page params before handing off to super. It has no login-hosting role. The create flow probably looks up the container's fragment as a FragmentHost to sign the user in first. This fragment is not one, so that step likely has nothing to attach to. Rather than writing host logic inside the fragment, I delegate FragmentHost to LoginCheck() and call attachToFragment() in onViewCreated. I place the call after the page params are set and before super, so the host exists before the base class does its view work.

Other files still need a look, for example whether LoginCheck keeps state per fragment and whether view re-creation causes a double attach. A Robolectric test should sign in and open SelectCreateTypeActivity. It should then tap the I2V card and wait for the draft lookup that runs off the main thread. Finally it should assert that VideoCreateActivity starts with a CreateInitParam of type I2V, and sign out afterwards.